Throughout the layout-node emission code, each place that writes the composite key hash onto a node first copies the hash into a separate local declared as Integer, for example hashValue, keyHashValue or boxedKeyHash, and then passes that local to NodeUpdater.set. The local adds nothing. It clutters every layout block, and it makes these blocks read as if the boxed copy mattered when it does not. I want these sites to pass the hash straight to the setter so the code is shorter and uniform, with no change in what gets set on each node or in what order.

Today every Box, Row and Column emission block in this helper class follows the same order. It sets the measure policy, then the composition local map, then the composite key hash, calls NodeUpdater.reconcile, and sets the modifier. Only the hash step has an extra line. The `hash` variable is copied into `Integer hashValue`, and that copy is what goes to `NodeUpdater.set` with `LayoutConstants.setCompositeKeyHash`. The custom-node block further down does the same after setting the lifecycle owner, registry owner and layout direction through the byte-indexed `NodeSetter` instances.

The temporary exists only to hold a boxed form of the hash. `hash` is never touched between the copy and the call, so the local holds exactly the value passed a line later. Passing `hash` directly should probably autobox at the call site, assuming the setter's value parameter is a reference type. Either way it gives the setter the same value. Nothing reads `hashValue` afterwards, since every site uses it once and then moves on to `reconcile` or, in the custom-node block, to the next setter, so dropping it cannot affect later lines.

I am choosing to inline the value and not pull a shared helper such as a "setKeyHash(composer, hash)" wrapper. The code itself points both ways: some blocks already inline the setter lookup (`NodeUpdater.set(LayoutConstants.setMeasurePolicy, …)`), while others first bind each setter to a `NodeSetter` local like `setHash`. A wrapper would touch every call shape and add a new name for little gain. Inlining keeps each block in whichever style it already uses. I am also leaving the `NodeSetter setHash` locals alone where they exist. Tidying those is a separate style question and would make the edit harder to review.

The edge cases are few. I need to make sure that in every block `hash` is in scope under that name and is not reassigned between the old copy and the call. Where a block has a read of the key hash from the composer just above, it should stay exactly where it is. Ordering matters: the hash has to be set before `reconcile` and before the modifier, and that stays the same because only the temporary goes away. In the `AndroidView`-style block, the comment about `onUpdate` and `onReset` being pushed every pass sits after the hash setter, and it is still accurate.

The same pattern shows up outside this class. `PlayerScreenKt` uses `keyHashValue` in three layout blocks. `VideoPlayerOverlay` does the same, and `PlayerControlsContent` calls it `boxedKeyHash`. Each of those should pass `keyHash` directly so the code base stays consistent. It is probably worth searching the project for other `Integer … = keyHash` or `= hash` copies next to `setCompositeKeyHash` before calling this done.

Behaviour should not change, so a test should pin that down and not anything new. A composition test for a few of these screens should record the sequence of setter applications on each new node: measure policy, local map, composite key hash, modifier. It should assert that the key hash equals the composer's current key hash both on first insertion and after recomposition. A screenshot or semantics check of the welcome and player screens before and after would also catch any accidental reordering.